The methods on CouponApi carry coupon-themed names that do not match what they do. In the cloud recharge fragment, starting a recharge calls createPayment and checking its result calls getCouponDetail. Callers should read as what actually happens: creating a recharge and querying its status.

BaseMyCouldCzFragment maps the chosen pay channel to a payMethod string, such as "wx_app" for wx. It then sends createPayment(amount, payMethod, ...) and gets a PayResponseEntity back. Later a timer task runs, and only on its first tick, guarded by started.getAndSet(true), it asks getCouponDetail(id, ...) for a StatusResponse. The interface is being renamed across the board to match the real backend calls. getCouponDetail becomes queryRechargeStatus(Long rechargeId, ...), and the payment-creation call becomes createRecharge. In this file I only swap the method names. Arguments, callbacks, the pay-method mapping and the single-query guard stay as they are.

This is a pure rename, not a wrapper kept beside the old names. Leaving the old names would keep the misleading API alive. The signatures stay identical, so the compiler will flag every stale caller. Along with the interface, the implementation in CommerceApiImpl and the other fragments need the same renames. I still need to check that createRecharge is declared in the part of the interface I haven't reviewed. Behaviour should not change, so a test should confirm that the recharge flow still issues the same requests.